Parts of the app still expect the runtime configuration to answer questions it cannot answer today, so those callers do not compile. They need the short login-check and save aliases, string and long getters and a setter under the names they use, a way to record a stock in the browse history, the sales department the user picked, and whether the user is logged in with a bound fund account (and its opposite). This matters because quote, trade and account screens rely on these answers. Existing behaviour and stored values should stay as they are.

RuntimeConfig already has the building blocks: getConfig and setConfig, getString, getConfigLong, isLogin, isAccountBound, and a saveConfig that does nothing because values are written at once. It even has short aliases such as d for getConfig. What it lacks are the names that other callers use. So the fix is mostly thin wrappers. m returns isLogin and v calls saveConfig. getStringValue, setConfigValue and getLong forward to getString, setConfig and getConfigLong. I keep all of these as pure delegation, so there is still one code path per value and the wrappers cannot drift from the real methods. Some callers I am touching elsewhere move to setConfig and to the application's browse history directly. I still keep the wrappers for the remaining callers, which probably still need them.

For addRecentStock I delegate to a new StockHistory built on this config. That way the history logic lives in one place and is not copied into RuntimeConfig. isFundLoggedIn is isLogin and isAccountBound together, and needsFundLogin is its negation. Keeping it that way avoids two separate conditions that could disagree.

getMySaleDepartment reads "my_sale_department", stored as name;phone;address;coordinate;url. A null or empty value means no choice, so it returns null. I split with a limit of -1 so trailing empty fields are kept. Any missing field after the name becomes an empty string rather than an index error, so an older value with fewer fields still loads. A test should pin down a full value, a value with only a name, one with empty inner fields, and the null case for an absent or empty key. It should also cover the four login and bound combinations for isFundLoggedIn, and check that each wrapper returns the same thing as the method it wraps.